In the connection screen, the fields that hold running network subscriptions are named `observable` and `observableBanner`. They actually hold `Disposable` handles, not observables. The names mislead anyone reading the lifecycle code about what is being disposed in `onDestroy` and what each fetch stores. The same misleading name appears in the countries screen and in the other variant of both screens. The fields should be named for what they hold, and the naming should match across all of these activities. Behaviour should stay exactly as it is.

Today `ConnectionActivity` keeps two nullable `Disposable` fields. `observable` receives the result of `subscribe` in `getToken`, `getCountries` and `getConfig`. `observableBanner` receives it in `getBanner`. `onDestroy` clears the handler callbacks, disposes both fields, then calls `super.onDestroy()`. Each chain is a repository call followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and what is stored is the subscription handle. The name "observable" suggests the stream itself, which makes the dispose calls read oddly.

I'm renaming `observable` to `disposable` and `observableBanner` to `bannerDisposable`. I'm not changing how the fields are used. The other variant of `ConnectionActivity`, which extends `BaseActivity`, has the same two fields and gets the same renames. In that variant the banner assignment sits inside a `DataManager.subscription == null` check, which stays as is. Both `CountriesActivity` classes also have an `observable` field. They dispose it before refetching in `getCountries` and again in `onDestroy`, and they get the same rename so all four screens use one vocabulary. The names are private, so nothing outside these classes should refer to them. A project-wide search for the old identifiers should still confirm that.

This is purely a naming change, and I'm deliberately not folding other changes into it. One example is switching to a `CompositeDisposable`. Another is the fact that several methods in `ConnectionActivity` write into one shared field. That pattern probably deserves its own look, but reworking it here would mix a behavioural change into a rename and make review harder. No new test is needed. The proof is that every module compiles and that no reference to `observable` or `observableBanner` remains in these activities. Existing screen behaviour, including disposal on destroy, should be unaffected.